The reply bar crashes when a user has no camera app installed: after they grant camera permission, launching the camera fails and the app goes down. Separately, cancelling the gallery or document picker hands an empty result onward as if a file had been chosen. Both cases should be handled gracefully: a short message when no camera app exists, and nothing at all on cancel.

Right now the permission launcher's result callback calls cameraLauncher.launch(tempCameraUri!!) as soon as permission is granted. On devices with no activity that can take a picture, that launch throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try/catch for that exception, log it with NmpLog.e, and show a short Toast. The Toast uses a new string resource, no_camera_app_found, which I still need to add to the resources. I'm only catching ActivityNotFoundException so other failures still surface. I'm leaving the `!!` on tempCameraUri alone here.

Both picker callbacks, GetContent and CustomDocumentContract, receive a nullable Uri. They pass it to onAttachmentChange whenever shouldShowFileSizeError returns false, and that probably includes the null a cancel returns. I'll add a uri != null check so a cancel does nothing. Tests should cover a cancelled picker not calling onAttachmentChange, and a missing camera app showing the Toast without crashing.